GoodsBannerAdapter sets up each item's image banner through calls like b(0), a(false) and a() whose meaning is unclear. The banner should be configured with the library's descriptive methods so the code reads clearly and matches the other adapters, with unchanged behaviour.

In the bind method, GoodsBannerAdapter configures holder.bannerView with six single-letter calls. Besides the comment above them, the only clue to what they do is their argument types: b(0), a(false), a(new BannerImageLoader()), a(bannerUrls), a(2500) and a(). The overloads of a are told apart only by argument type, so it is hard to see which one sets autoplay and which sets the delay, and the no-argument a() is easy to mix up with them. The sibling adapters that bind banners make the same calls. I map each call to its descriptive name: setBannerStyle(0), isAutoPlay(false), setImageLoader, setImages(bannerUrls), setDelayTime(2500) and start().

The values stay as they are: style 0, no autoplay, a 2500 ms delay. Because recycled holders keep their old banner state, I reapply every setting on each bind, and start() has to come last so the loader, images and delay take effect. The call order stays the same.

The other banner adapters need the same renaming, and so do any Glide calls with short names. A simple check is that the project compiles against the banner library and that a bound item shows its images with no indicator dots and no autoplay.